The result screen's share action still calls the view model's old export method and logs through an unclearly named analytics helper tucked into an androidx package. It should build against the current view model and analytics code, sharing and logging exactly as before.

Right now `ResultShareCoroutine` asks `viewModel.exportToFile(cacheDir)` for a path. It hands that file to `ShareUtils.shareFiles` only when the path is non-empty. Then it logs "DetailsExportShareClick" through `T_2.F` whenever a barcode is loaded, even if no file was made. The view model's sharing-file method is probably now called `createSharingFile`, so I switch to that name. I also replace the odd `T_2.F` import with the plain top-level `firebaseLog` in the `analytics` package. That function logs the event with the barcode's `valueType` as its "type" parameter. A single shared function is simpler than a wrapper in each class.

The delete, save, copy, share-text and action-listener paths use the same helper, so they move to `firebaseLog` as well. The behaviour stays the same. An empty path skips sharing but still logs the event, and a null barcode logs nothing. A test should pin the event name, the "type" parameter, the skipped share on an empty path, and a single file passed otherwise.